Volume validation for a trade only checks the symbol's minimum and maximum lot sizes. A volume inside those limits but off the symbol's lot step, such as 0.015 for EURUSD, currently gets through. It should be refused before the order is sent, so users are not left with a failed or adjusted order.

Today SymbolUtils.validateVolume returns the "less than min" tip below the symbol's minimum and the "more than max" tip above its maximum. For anything in between it returns null, meaning valid. The symbol's volume step is never consulted, so EURUSD at 0.015 lots passes even though the symbol trades in 0.01 steps. I want a step check after the bounds checks, comparing how far the volume sits from the minimum against a whole multiple of the step. It has to tolerate floating-point error, because 50.0 or 0.01 must not be rejected over rounding noise. Which message this case shows, and whether a step field exists on the symbol model, still needs a look.

In TradeRulesTest I am keeping the existing assertions: 0.009 and 50.01 get their min and max messages, and 0.01 and 50.0 are accepted. I will add one case, 0.015, which must return a non-null result. I am not pinning the exact text for it yet. I will also note the step in the EURUSD comment.